The paint panel code is hard to read and maintain because it refers to the game's logic types and user methods through short, meaningless names. Colours, paint command types, prices and the lookups for the current car and the user's saved paints all appear as single letters and chained calls like `m().a().d()`. The panel should use the descriptive logic-layer names the rest of the client is moving to, so the code says what it does. Behaviour must not change: the same tabs, colours, prices and paint lists should appear as before.

Right now the panel imports three logic types under one-letter names: `e` is the colour type used throughout, `f` is the paint command enum each `TabType` carries, and `a` is the price type passed to `setColorPrice`. The listener interface exposes `colorClicked(Tab.TabType, e)`, the three colour lists are `List<e>`, and `showPaintsList` and `updatePaintsList` both fetch data with `getUser().m().a().d()` and `getUser().C().a(userID)`. Nothing in these lines says what any of that means. You have to already know that `e` is a base colour and that the chain ends at the current car's base id.

The fix is a straight substitution with the descriptive names. `e` becomes `BaseColor`, `f` becomes `PaintCmdType`, and `a` becomes `Money`. The user chain becomes `getGarage().getCurrentCar().getBaseId()`, and the paint lookup becomes `getPaints().getItemsByCar(...)`. The related code I'm coordinating with uses the same `mobi.sr.logic` packages, so this panel should match them. I considered writing fully qualified names inline instead of changing the imports. Java has no import aliasing, though, and qualified names would make the enum table unreadable. Plain imports of the descriptive types are the cleanest option.

The `TabType` enum needs care. Each of its eleven constants must map to the same command it maps to now: DISK to `PAINT_DISK`, BODY to `PAINT_CHASSIS`, TINTING to `INSTALL_TINT`, FULL to `FULL`, PAINTS_SELECT to `PAINTS_SELECT`, and so on. The field type and the constructor parameter change along with them. The localisation keys stay exactly as they are, including the existing `BUMBER` spelling, since those are lookup keys and not prose. In the two paint-list methods the local is called `userID`, but it actually holds the current car's base id. I'll keep the call order identical so the same object gets queried. The local name is misleading, and I should flag it for a follow-up rename.

This panel exposes the types publicly, so the renaming spreads outward. Any `PaintPanelListener` implementation has to change its `colorClicked` signature to take `BaseColor`. Callers of `setCarColors`, `setDiskColors`, `setTintColors`, `setColorSelected` and `setColorPrice` must pass the new types. `PaintColorSection` needs a look too, for its listener's `colorClicked` and its `setColorSelected`/`setColorPrice` parameters. So does `PaintsListSection.setPaintsList`, which must accept whatever `getItemsByCar` returns. Code that reads `TabType.paintCmdType` and switches on the old enum has to use the new constants as well.

There aren't many edge cases because no logic moves. The current-car lookup behaves exactly as before. Whatever happens today when there is no current car still happens, since I'm not adding or removing any checks. The colour click still reports against whichever tab is checked at the moment of the click, and the colour lists are still stored by reference. The main risk is a wrong mapping, where one renamed method or enum constant isn't the true counterpart of the old one. The compiler won't catch that if the signatures happen to line up.

For tests, I want a table check on `TabType`: every constant keeps its two string keys and maps to the expected `PaintCmdType` constant. A panel test should check that clicking a colour hands the listener the same `BaseColor` instance along with the checked tab. Another should check that `showPaintsList` and `updatePaintsList` ask the paints store for the current car's base id and pass the result to the list section. Finally, `showPaintsList` should still hide the colour section and show the paints section.